The gold exchange screen no longer builds against the current data beans. The product detail, goods model and bank card classes now use different property names and no longer accept nulls for some constructor arguments. The screen must compile again and keep the same behaviour: it marks the first bank card as selected, and it fills the order request's service charge and freight from the product detail rates.

Right now GoldExchangeAc builds a ProductDetailBean with null for the list argument and null for several string fields of GoodsModel. It sets `checked` on the first bank card and reads `serviceRate` and `nnuxfee` from productDetail. Those names and nullabilities no longer match the beans. The rate fields are probably capitalised as ServiceRate and Nnuxfee, which likely mirrors the server's keys. The card flag is probably exposed as isChecked, and the list and string parameters are probably non-null now. PayOrderAc reads the same two rate fields, so it needs the same rename. I don't want to loosen the beans back to nullable types just to suit this one call site. It is simpler to pass an empty list and empty strings, which the beans now expect.

The edge cases matter. The productDetail built here is a local placeholder, so code that later reads those string fields will see "" where it used to see null. Any null check on them still needs a look. The wrapped toString() on a null productDetail still yields "null", exactly as before, and I'm leaving that unchanged. A test should check that the order request still carries the configured service rate and freight values. It should also check that the first bank card ends up selected and shown when cards exist.